The listener that handles a failed face detection on one image uses unclear types for its detector and has to cast it before closing it. It should be written against ML Kit's FaceDetector so it reads and compiles cleanly with the other extraction listeners.

Today FaceDetectFailureListener takes its detector as z5.a_2, keeps it in a field typed x5.c_2, and casts it to w5.b_2 just to call close(). Those names say nothing about the object. The sibling listeners, FaceExtractionCompleteListener and FaceDetectionTarget, are moving to ML Kit's FaceDetector, so this one should take and store a FaceDetector and call faceDetector.close() directly, with no cast. The editor's image index also appears to be named bitmapUrisToExtractIndex now instead of extractIndex. I still need to check that FaceSetEditor exposes it under that name.

The flow itself stays the same. When pendingUris is non-empty and the index is below pendingUris.size - 1, the index advances by one. Otherwise, including when the list is empty, finishExtraction(true) runs. After either branch, close() runs. A test should cover three cases: an index below the last position only increments; the last index, or an empty list, triggers finishExtraction(true); and close() is called exactly once per failure.